When the promo strip downloads an icon big enough to push the memory cache over its limit, the bitmap handed to the callback can arrive already recycled, so the strip ends up trying to draw a dead bitmap and may crash or show nothing. An icon of any size should reach the callback intact and stay usable by the view that holds it.

Right now MemoryCache.put evicts entries from the front of its map until size drops back under the limit, and it calls recycle() on each evicted bitmap. If a single image is larger than the limit, the eviction loop can reach the entry that was just added. That bitmap then gets recycled before the loader passes it on, and the callback receives it unusable. The same thing can happen to an older icon that an ImageView is still drawing. One option is to skip caching oversized bitmaps. That only covers the first case, though, so I plan to stop recycling on eviction altogether: evicting removes the map entry, and the garbage collector reclaims the bitmap once no view or callback refers to it. Loading can overlap with reads, so get, put and clear also become synchronized to keep the map and the size counter consistent.

For the test, ImageLoaderTest gets a second handler that serves a large PNG, 1200 by 1100 ARGB, which should exceed the cache limit. The test loads it and asserts that the callback receives a bitmap 1200 wide that is not recycled. The existing small-icon and failed-download cases stay as they are, and the class comment is updated to cover the new case. clear() probably still recycles, and I need to check whether that is acceptable for its callers.